The integration tests still patch up the container's metadata by hand. The test that checks system state changes are broadcast first marks wdp/SystemPropertyEntity as a system entity itself. It does this even though module wdp's descriptor CSV already says so. Once the shared fixture loads module wdp from its CSV files on init, this test should rely on that metadata and drop its own setup.

Right now adminChangesTheStateAndItIsBroadcast calls WebdpContainer.initialized() and then fetches BusinessEntityManagerBean. It loads the wdp/SystemPropertyEntity descriptor, sets setSystemEntity(true) and saves it under User.SYSTEM_USER. Only after that does it look up the admin user and listen on the webdpTopic. The workaround exists because the fixture used to build wdp's descriptors from the entity classes through ConfigurationInitializerBean.syncronizeModules("wdp"). That path does not carry the system-entity flag. Its own comment admits the CSV marks the entity this way. The fixture is now changing so that WebdpInitializer.init() loads module wdp from its CSV files on the empty database, and the syncronizeModules call goes away. The CSV is meant to set the flag, so the manual save becomes redundant and I drop it.

With that block gone, the imports of BusinessEntityManagerRemote, MethodExecutionContext, BusinessEntityDescriptor and User are unused, so I remove them too. The rest of the test is unchanged: the admin lookup, the state change and the broadcast check on webdpTopic. The test should still pass with nothing but initialized(). Passing would confirm that the descriptor CSV really sets the system-entity flag. It is probably worth checking that the CSV marks wdp/SystemPropertyEntity that way, since the test now depends on it.